The shop detail screen breaks for a store with no comments yet. It divides the score by a comment count of "0", so the rating comes out wrong or the screen fails. Such a store should instead say it has no rating yet ("暂无评分"), the same way the shop list does.

In ShopDetailActivity, the info setup sets gradeBar to the float score divided by the comment count, parsed from infoUtil.getCommentCount(). It sets gradeText to the double score divided by that count, passed through changeDouble, with "分" appended. When the count is "0", the float division gives NaN or Infinity. The double division also gives NaN or Infinity, and changeDouble probably can't handle that value, so the text breaks or the method throws. A store with no comments at all is the normal case for a new store.

I'll check for "0" first and put "暂无评分" in gradeText. Otherwise I keep the existing average. ShopListAdapter gets the same guard, so the list and the detail screen agree. Unlike the adapter, I don't reset gradeBar here, because the view is set up once and not recycled, so it still shows its default.

The comparison is by string only. A count like "00" or an empty string would still reach the division or fail to parse. The existing evaluateButton check on commentCount stays as it is.

A test should load a store whose comment count is "0" and check for "暂无评分" with no crash. A second store with comments should still show the average with "分".